After the interstitial on the language screen is dismissed, the next screen opens a second time, because it was already opened when the ad was shown. It should open exactly once, and the ad state should still reset cleanly when the ad closes.

Right now LanguageAdCallback.onAdDismissedFullScreenContent calls activity.openNextScreen, then nulls activity.interstitialAd and sets AdConfig.adShowing to false. Its comment says the next screen opens only on dismissal. But LanguageActivity's timeoutTask already shows a loaded interstitial and opens the next screen either way. So when an ad is shown and dismissed, openNextScreen runs twice. I'll stop navigating from the dismiss callback and leave a comment saying that timeoutTask owns navigation. I'll keep the two cleanup steps, because the ad slot and the global showing flag still need resetting. Keeping navigation in timeoutTask is the simpler choice, since it already covers the no-ad and failed-load paths. Moving it into the callback would need a second path anyway.

AdConfig now lives in app.config, so the import has to follow. The Java callback assigns interstitialAd as a plain field, so it relies on that property staying a @JvmField in LanguageActivity. A test should show an interstitial and dismiss it. It should then check that exactly one next-screen launch happens, that interstitialAd ends up null, and that AdConfig.adShowing ends up false.